Toast calls across the app go through `ShortToastHelper.q(...)`. That name tells a reader nothing about what the call does, so code such as permission prompts, copy-to-clipboard confirmations and validation messages is harder to read and search than it needs to be. The short-toast helper's entry point should carry a self-describing name. Every caller, in both Java and Kotlin, should use that name. The messages users see and when they appear must not change.

Every place that shows a short toast now calls `ShortToastHelper.q` with a message string. In this fragment that covers the "请添加藏品图片" check when `picList` is empty, the fallback branch that shows `msg`, and the two camera-permission failure callbacks. The behaviour is fine. The name `q` is the problem: it is unclear, and it hides intent everywhere it appears. I'm renaming the call to `show`, which reads naturally at each call site. The helper's declaration has to change along with it, so it probably needs a look to confirm it is a plain static method that Kotlin callers can reach as well.

I'm doing a straight rename everywhere rather than adding `show` as an alias and leaving `q` in place. Keeping both would let new code keep using the unclear name. Every call site has to move together, across fragments, adapters, view models, dialogs and utilities like `ClipboardUtils`, or the build breaks. A project-wide search for `ShortToastHelper.q` should come back empty afterwards. Surrounding logic stays exactly as it is: the early returns after validation toasts, the `SensorsDataAutoTrackHelper.trackViewOnClick` calls, the null guard on `description` in `LiveEntryHandler`, and the permission dialog that follows the toast. A test only needs to confirm that a triggering condition, such as an empty picture list, still shows the same text. The main check is that the code compiles.